The adapters that handle task requests log their debug output through the `com.log.print.TagLog` helper, called as `TagLog.tag(...).d(...)`. We want the project to stop depending on that helper and use Timber instead. All of these messages should keep going to the same tags ("TaskLog", "PlayHub", "Lorvaria", "AssistTask") with the same text, so nobody reading logcat sees a difference. Under Timber, logging is switched on or off in one place, at app start-up, instead of being hard-wired into every call site.

Every request callback in this adapter logs through the `TagLog` helper in the style `TagLog.tag("TaskLog").d(...)`. These calls sit in the Volley `onResponse` and `onErrorResponse` listeners, including the fallback second request and the one-shot requests with a 2000 ms, two-retry policy. They print a server error code, a message and the full task URL built by `NetAddress.getMyTask` from the MAC, IMEI, task id and related fields. The sibling adapters (`TaskListAdapter`, `LorvaRiaCollectSubAdapter`, `GameTopHeadAdapter`) follow the same pattern with their own tags. Because the helper is called directly everywhere, the app has no single point to control whether these messages are emitted.

Timber's `Timber.tag(String)` returns a tree that has a `d(String, Object...)` method, so the call shape matches. I only need to swap the import for `timber.log.Timber` and replace the receiver at each site. The tag strings, the concatenated messages and the log level all stay exactly as they are. I prefer this to wrapping `TagLog` behind an interface or switching to `android.util.Log`. A wrapper would keep the old dependency alive. Plain `Log` calls would again hard-wire output into every site, which is the problem I'm trying to remove.

I need to be careful with formatting. These messages embed URLs, which can contain `%` from percent-encoding. Timber only runs `String.format` on the message when format arguments are passed. Every call here passes a single concatenated string with no arguments, so a stray `%` should not cause a formatting exception. I'll still check that no call site passes extra arguments. Timber's explicit tag also applies only to the next log call on the current thread. Since `tag(...)` is chained directly into `.d(...)` at every site, it can't leak to another message. Some call sites are split across lines, with the receiver on one line and `.tag(...)` and `.d(...)` on the next, so I have to change those without disturbing the chain.

Timber prints nothing until a tree is planted. If the application class does not already plant one, these messages silently stop appearing after the switch. That's a behaviour change, not a preserved default. I need to check the application start-up code and make sure something like a debug tree is planted, probably only in debug builds. The Timber dependency must also be added to the build file, and the old logging library can be dropped only once no other file still imports `com.log.print.TagLog`. I'll search the whole project for remaining usages rather than assume these adapters are the only ones.

This file, `LorvaRiaTyGameListAdapter`, has the import plus about nine call sites to change. The other adapters get the same treatment with their own tags. None of the surrounding logic changes: the `TaskStatusStore` calls, the retry policies and the second request on failure all stay as they are.

To test this, I'd plant a recording tree in a unit or instrumentation test and trigger the success and error listeners. The test should check that entries arrive under the expected tag at debug priority, with the code, message and URL text intact. It should include a URL containing `%` to confirm no formatting error occurs. A second check should confirm that with no tree planted, nothing is logged and nothing throws.